The "my organisations" screen no longer builds against the reworked organisation module. The shared helpers and the base classes it relies on have changed shape. The tag and position helpers are now called on the tag list or organisation list itself. The project-chooser launcher's register argument has a new name. The adapter's view lookup no longer infers the view type. The menu `when` no longer compiles as it stands. The screen should compile again and behave exactly as before: the same headers, tag labels, divider visibility, menu actions and register entry points.

Today `MineOrganizationActivity` calls free-standing helpers that take a list: `getOtherPosition(organizationList)`, `getShowTag(organization.orgTagList)` and `getTagType(org.orgTagList)`. It starts the project chooser with `isRegister = true` from two places, the `tx_register_org` click and the `tx_register` entry in the popup. In the adapter it calls `helper.getView(R.id.view_line)` and `helper.getView(R.id.view_item)` with no type argument. None of these match the module as it now stands. The helpers are now extensions on the lists, and the launcher's named parameter is `isRegisterOrg`. The same module is being reworked around this screen: the view model and entity classes are in the mine.di package, and `OrgSearchActivity` now overrides `getLayoutId()` and the simpler `itemClick()` listener. This activity has to follow.

The helper calls become receiver calls: `organizationList.getOtherPosition()`, `organization.orgTagList.getShowTag()` and `org.orgTagList.getTagType()`. Their arguments are the same lists as before, so the "other" header, the tag label text, the tag type passed to `OrgFrameWorkActivity`, and the `!= "1"` check in `setHouseInfo` should all give the same results. I keep the comment above the header check in step, so it names the receiver form. Its warning still holds: `indexOf` returns the first equal element, so the header relies on the rows being distinct.

The view helper's `getView` is probably generic now. Without a type argument, Kotlin cannot infer `T` when the result is only used for `.visible()`, `.visibility` or `setOnClickListener`. Writing `getView<View>` is the least I can commit to, and all three uses need nothing narrower. I could cast instead, or look the view up through `helper.itemView`, but the explicit type argument keeps the calls as they read today. The INVISIBLE branch for `view_line` stays INVISIBLE and not GONE, so the row layout still does not shift.

The `when (item.organizationMenu)` is a statement with branches for Chart, Information, AuthHouse and the other cases between them. It probably now fails the compiler's exhaustiveness check, either because `OrganizationMenu` has gained values or because the Kotlin version requires exhaustive statements over enums. An empty `else -> {}` keeps the current behaviour: any menu without a branch does nothing on tap. I will check the enum to make sure no value is silently swallowed that ought to have a real action.

For the chooser I only rename the argument to `isRegisterOrg = true` at both call sites, so both the header button and the popup still open it in register mode. The popup is still dismissed before launching. I still need to confirm there are no other callers of the old parameter name in the module, and that `OrganizationBaseActivity` now expects the same `getLayoutId()` override this activity provides.

A test should pin down three behaviours. The "other" header appears only on the row at `getOtherPosition()`. The tag label and `view_line` show only when `orgTagList` is non-empty and the status is `PassApprove`, and `view_line` is INVISIBLE otherwise. `setHouseInfo` adds no rows when the tag type is "1". A second check should cover the menu and register paths: tapping Chart passes the same tag type and show-tag string to the chart screen as before, a menu item without its own branch is a no-op, and both register entry points open the chooser in register mode.